The construction car detail bean stores its per-tab rows under the name "pageDate" (field, constructor parameter, getter and setter), and the builder in the construction utilities and the detail activity use that spelling too. It is a typo for "pageData". The map holds the rows shown on each tab and has nothing to do with dates, so the name misleads anyone reading or calling the bean. The accessors should be spelled pageData, and every builder and reader should use the corrected name. Tab contents, order and missing-section handling must not change.

At present getConstructionCarDetailBean builds a HashMap named pageDate. The keys are localized tab titles from context.getString, and each value is an ArrayList of ConstructionCarDetailItemBean. The info tab and the filter tab are always put into it. The tire, oil and battery tabs are added only when their sub-object is non-null. At the end the map goes to carDetailBean through setPageDate. ConstructionCarDetailActivity later reads it back with getPageDate().get(str) for each title, and a title with no entry gives the fragment null.

The problem is only the name. "Date" is a misspelling of "data", and the same misspelling reaches the public surface of ConstructionCarDetailBean: the field, the two-argument constructor's parameter, getPageDate and setPageDate. The doc comment on the builder repeats it. Nothing about behaviour is wrong. The misleading name is a cost to readers, and it keeps spreading as long as the accessors are spelled that way.

I want to rename the field and the accessors, not just the local variable. Fixing only the local variable would leave the typo in the public API, and that is where new callers pick it up. I am also not adding a deprecated getPageDate alias beside the new one. That would keep two names for the same thing, and the callers I know of are in this project: the builder and the activity. I will still search the whole project for any other use of getPageDate or setPageDate before I call it done. The bean is Serializable, so renaming the field changes its serialized form. If an instance were ever persisted or handed across a process boundary in the old form, it would not carry the field over. That is probably not the case here, but it still needs a look. The tittles spelling is a similar oddity, but I am leaving it alone to keep this change small.

What has to change together: the field, the constructor parameter, the getter and setter in ConstructionCarDetailBean; the local map, all five puts and the final setter call in the builder; the comment that names the map; and the getter call in the activity. Since these are Java identifiers, the compiler will flag any caller I miss.

Nothing here changes runtime behaviour, so a test should pin down that it stays the same. For a bean built from full data, the info, tire, oil, filter and battery titles each map to their rows through getPageData. When the tire, oil or battery section is null, that title has no entry. The filter tab still maps to a list, and that list is empty when all four filters are null.